The settings classes that extend ImglySettings declare each delegated property with the fully qualified ImglySettings.ValueImp, although ValueImp is already reachable by its short name inside those subclasses. This repeats the same prefix across AudioOverlaySettings, FilterSettings, BrushSettings, the sprite layer settings, the video save settings and others. The declarations should be shorter and consistent across the codebase, with no change in behaviour.

In AudioOverlaySettings, audioOverlay, startInNanoseconds and the private audioLevelValue are each delegated to ImglySettings.ValueImp. They get a default value, a value class such as Long::class.javaObjectType or AudioTrackAsset::class.java, RevertStrategy.NONE, a boolean flag, an event-name array and a row of nulls. The class extends ImglySettings directly, so the nested ValueImp resolves by its short name from inside the class body. The qualifier is noise. I drop it and keep every argument exactly as it is, so defaults, revert strategy and event names stay the same.

I could add an import for the nested class. That would be a second way of writing the same thing, and it is not needed where the type is inherited, so I rely on resolution through the superclass. The same cleanup applies to the other subclasses: FilterSettings, BrushSettings, SpriteLayerSettings through AbsLayerSettings, and the video save settings through SaveSettings. Each one probably still reaches ImglySettings, which is worth checking, because a class that does not would stop compiling. A test only needs to confirm that the module compiles and that defaults and event names are unchanged, for example that startInNanoseconds starts at 0L.